Several test classes each keep their own copy of the same helpers: finding a showing dialog of a given type, and waiting out the app's 500 ms tap debounce. The copies have drifted, for example in whether they take the first or last match. The tests should share one driver-level version so dialog lookups and debounce waits behave the same everywhere.

In this pay test I wait for the finish-order and ad dialogs through RideJobsTest.shown, which scans ShadowDialog.getShownDialogs() for the first showing instance of the type. BookJobsTest has its own typed copy that takes the last match instead. AppDriver already offers a boolean shown(type), and the unlock tests use it. I want one home for this on AppDriver: shown(type) as the boolean for wait conditions, and showing(type) returning the dialog so I can dismiss it. I also want a single AppDriver.pastDebounce in place of the private copies. Callers then read AppDriver.shown(X) in waitFor and AppDriver.showing(X)!!.dismiss() afterward, and the companion helpers go away.

Which dialog showing should return when several of one type are up is the real choice here. The existing doc comment says "whichever dialog came last", so I'd go with the last match, though I still need to confirm that in AppDriver. RideJobsTest, UnlockJobsTest, BookJobsTest, MapJobsTest and LoginJobsTest all need updating, and so does the import of UnlockJobsTest's pastDebounce. The existing flows, such as the ad dismissal here and the fee and marker checks, are what pins the behaviour.